The generated Kotlin message classes read unknown fields by calling `unknownFields()` as a method, in ErrorHudDisplayRequest, RewardRedeemedResponse, the BranNfcEvent messages, ListGiftCardsForCustomerRequest and others. This call style probably no longer fits the message base class, which exposes unknown fields as a property. These classes need to read unknown fields as a property everywhere. Behaviour must stay the same: unknown fields still survive builder round trips, still count toward equality and hashing, still appear in `copy`, and are still counted and re-emitted by both the forward and reverse encoders.

Right now ErrorHudDisplayRequest calls `unknownFields()` in seven places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it first, before the known fields. The cached `hashCode` uses it as the seed. It is the default for the `unknownFields` parameter of `copy`. The adapter's `encodedSize` uses its `size`. Both `encode` overloads write it with `writeBytes`. In the `ProtoWriter` path those bytes go out last, after tags 1 to 6. In the `ReverseProtoWriter` path they are written first, because that writer prepends, so the output bytes match.

The cause is the access style. Treating unknown fields as a Kotlin property (`unknownFields`) instead of calling a function is probably how the base `Message` type now exposes them. So every read has to drop the parentheses. I don't plan a wider rework, such as a helper or caching the bytes locally in each method. A plain property read is the smallest change, it matches how Kotlin surfaces a getter, and it leaves the existing comments about round trips, equality and encoded size accurate without edits. The same mechanical rewrite applies to RewardRedeemedResponse, BranNfcEventOnNfcActionRequired, BranNfcEventOnNfcCollisionDetected, ListGiftCardsForCustomerRequest, and the other generated messages that use the call form.

One case needs care. In `copy`, the parameter is itself named `unknownFields`, and in ErrorHudDisplayRequest the default is written as `this.unknownFields`, so it still clearly refers to the message's property. In the BranNfcEvent classes the default has no `this.`, so I need to check that a bare `unknownFields` in the default resolves to the member property and not the parameter being declared. If that is unclear, I'll add `this.`. The cached hash in ErrorHudDisplayRequest and ListGiftCardsForCustomerRequest treats 0 as "not computed", and this work doesn't touch that. The ordering in both encoders also stays the same.

Tests should pin down the following. Decoding bytes that contain an unrecognised tag and re-encoding them gives identical bytes through both the forward and reverse writers. `encodedSize` equals the length actually written. Two messages that differ only in unknown fields are unequal. `copy()` and `newBuilder().build()` keep the unknown bytes. For the field-less messages, instances with empty unknown fields are equal and share a hash.